In the customer order list, the repair-problem text and the refund-problem text sometimes appear on orders that have no such content, because scrolling reuses rows and they keep another order's text. Each row should show these fields only when its own order has them.

Today the adapter shows orders_list_order_service_problem and fills it in only when getServicecontent() is non-empty. When it is empty, nothing resets the view. A recycled holder therefore keeps the visibility and "维修问题" text from whatever order last used it. orders_list_order_refund_problem has the same weakness: it is fetched right before the orderstate switch and is never hidden at the start. Some branches of the switch probably show it, so a row reused for an order in a different state can still display an old refund reason.

The buttons are already handled by setting their visibility in every branch, as the comment says. For the service problem I add an else that sets GONE. For the refund problem I set GONE once before the switch, so the branches that need it turn it back on. That is less error-prone than adding GONE to every branch. A test should bind a row with service content or a refund state, rebind it to an order without them, and check that both views end up GONE.